Two problems show up in the live popup dialog. The long and short buttons show the "pressed" artwork at rest and the "normal" artwork when touched, so touch feedback is backwards. The activity's progress indicator is also wrong while the web content loads, because the WebView's 0–100 progress is scaled past the activity's 0–10000 range. Buttons should look right at rest and when pressed, and load progress should track the page accurately.

Right now pressed_btn_bg is loaded from btn_long_normal.png and normal_btn_bg from btn_long_pressed.png. The comment even says the state drawables are built from these fields as they stand, so each button's resting and pressed looks are reversed. The fix is to load each field from the asset that matches its name. The other option is to leave the loads alone and swap which field each state uses, but that keeps the confusing naming, so I'd rather fix the loads. The constructor in the other class loads the same pair the same swapped way, so it needs the same correction. Otherwise the two popup variants would disagree.

In onProgressChanged, progress runs from 0 to 100 and is multiplied by 1000 before it goes to activity.setProgress. The comment states the activity range is 0 to 10000, so anything above 10% overshoots that range. Multiplying by 100 maps 100 to exactly 10000 and 57 to 5700, and I'll fix the comment to match. A test should check that the pressed state resolves to the "pressed" bitmap and that a WebView progress of 100 reports 10000.